Dialog and activity setup across the task system and other screens calls requestWindowFeature with the bare literal 1. Readers depend on nearby comments to learn that this means "no title". The intent should be readable straight from the call itself, with the comments trimmed so they don't restate it.

In TaskDialogCoinAnimation the dialog is built with the taskDialogAnimationStyle theme and then calls requestWindowFeature(1) before setContentView. A comment explains that 1 is Window.FEATURE_NO_TITLE. The same magic number shows up in many other dialogs and activities. It is correct, but it is opaque and only comments make it clear. I'll replace the literal with Window.FEATURE_NO_TITLE, which needs an android.view.Window import here. Then I'll cut the comment down to the part that still matters: the feature has to be requested before setContentView, or it throws. Behaviour does not change, because the constant's value is 1.

The ordering requirement is the real edge case. The call has to stay above setContentView here, and above show() where show() triggers onCreate, as in LiveThroughDialog and GrowthExchangeDialog. The same substitution goes everywhere the literal is used. Where Window isn't imported yet, the import gets added. A compile check is enough, plus a quick manual look that each dialog still opens without a title bar.